The message in dialogs such as the pause dialog does not show. The text ("Pause" and others) ends up with no visible room, and it is drawn in the dialog's own colour, so the player sees only the title and the buttons. The message should be visible, readable at a suitable size, and sit between the title and the buttons.

Today MessageDialog pads the top by 150 for the title. text() adds a label from createFullScreenLabel into a content cell forced to height 0, on the premise that the title and buttons fill the dialog. So the label gets no height. A touch at its centre probably does not reach it, and the tests' hit check can confirm that. The full-screen label's style also gives it a font too large for the dialog and a colour equal to the dialog background (ButtonType.backgroundColor), so even with room it would not be seen. addText has the same style problem, though its cell is not zeroed.

I will give both labels a new LabelStyle built from the dialog's own titleFont and titleFontColor. That matches the title and needs no new style. The label wraps, so the cell should growX to take the dialog's width rather than collapse. The top pad drops to 90 so the message fits between title and buttons. The RoundTest pause case should check that hit(message) returns the label and that its font colour differs from ButtonType.backgroundColor. That needs hit in GameTest made protected.